The PlayManager listener callbacks in the view models and fragments name the same parameter differently in each class. It appears as mediaType, playIndex, audioInput, statusCode, reason, playerType or mPlayState. That misleads readers about what each value means. Parameter names should match what the callbacks deliver, consistently across implementations.

In OnlineRadioViewModel, the anonymous OnPlayerInitListener calls its second int mediaType and logs it as "onPlayerInit:" + mediaType. Other implementers of the same callback call it playIndex (AIViewModel) and audioInput (FullBtInfoFragment). The value probably reports the player's init state. The surrounding comment speaks of defaults such as state 1. So I rename it to state here and in the other implementations. In the same pass I make the other PlayManager listeners consistent: mediaType for the leading int of onAudioInfoChange, onBuffered, onPlayError and onModeChange, and oldSource/newSource for the channel listener.

These are purely local renames inside anonymous classes. Java overrides ignore parameter names, so behaviour stays the same. The log line keeps its "onPlayerInit:" prefix and prints the same value. I still need to check that no other implementer uses an old name. There is nothing new to test beyond the code still compiling and the restore-on-init path logging the same output.